In DeferredAction5, the picker case and the case that records newly marked keys in the pending map use vague general-purpose types. A reader cannot tell what the picker's chosen name means or what a pending entry's time records. Each site should use a type that states this plainly.

In kind 2, the code casts `subject` to `PickerState` and, when `flag` is false, reads `chosenName`. In kind 3, it calls `pending.get(key)`, and only if that returns null does it put `new PendingEntry(null, time)`. So a key that is already marked keeps its earlier time. The names `PickerState` and `PendingEntry` say little about these uses, and probably other sites share them with a different meaning. I could add comments to those shared types, but those comments would have to cover every use. Instead I give each site its own small type. The picker type holds `chosenName`, which is null until something is chosen; the site then falls back to the first choice. The entry type keeps the same (Object, Long) constructor, so the call stays as it is. Its first part stays undocumented because the only caller passes null.

Other code must change in step with this. Whatever builds the `subject` for kind 2 has to build the new picker type, or the cast fails. Any code that reads entries out of `SelectionModel.pending` probably casts them to the old entry type, and that still needs a look. Tests should check two things. In kind 2, a null `chosenName` must lead to the first choice. In kind 3, marking the same key twice must keep the first time.